The CRL store misbehaves when it is used from several threads, and also when a downloaded revocation list has no CRL number. Two threads calling the singleton accessor at the same moment can end up with different store instances. Reading or listing the stored revocation lists while another thread changes them can fail or return inconsistent results. Saving a CRL that has no CRL number crashes while the file name is being built, so the list never reaches disk. A failed write can also leave the file stream open. The store should behave reliably in all of these cases.

The store is a lazily created singleton. getInstance checks whether instance is null and, if so, constructs a new C_CRLStore. Nothing stops two threads from passing that check together, so each builds its own store and one store's loaded lists are lost. The simplest fix is to make getInstance synchronized. The extra locking on every call costs little next to CRL work. Double-checked locking would need the field to be volatile and adds complexity for no real gain here.

revocationListsMap is a TreeMap keyed by issuer, holding inner maps keyed by publish time. TreeMap is not thread-safe, and iterating it while it changes can throw ConcurrentModificationException. Two readers are affected: the method that logs the loaded CRLs walks keySet and each inner map, and the lookup path fetches an issuer's inner map and loops over its values to pick the last list whose next update is after the requested date. I'll wrap the logging loop, the get, and the values loop in synchronized (revocationListsMap). I'm choosing the map as the monitor, not a switch to a concurrent map type. Concurrent maps change iteration semantics, and a ConcurrentHashMap would lose the key ordering the lookup depends on ("the last fitting list in key order wins"). The lock only helps if every writer takes the same monitor, so I still need to check where lists are put into the map, including the download path and file loading, and make sure those writes hold revocationListsMap too.

The file name for a saved CRL is the issuer common name, ".date." and the publish date, then ".no." and getCRLNumber().getValue(), then ".crl". CRL numbers are an optional extension, so getCRLNumber() can return null, and this throws a NullPointerException. The surrounding catch only logs it, so the list is silently never persisted. When the number is absent I'll leave out the ".no." segment and keep the name as common name, date and ".crl". Such names can still collide when the same issuer publishes twice with the same date string, but that is the best available without a number.

The FileOutputStream is closed only after a successful write, so an exception from encodeDER or write leaks the handle. I'll move close into a finally block. Try-with-resources would also work, but a plain try/finally matches the style of the code around it.

Tests should cover three things. Concurrent getInstance calls must all return the same object. Saving a CRL with no CRL number must produce a file named without the ".no." segment, and a CRL that has a number must keep it. Looking up CRLs while another thread adds lists for the same issuer must not throw.